The cart test helpers can only call add_to_cart with one fixed set of fields. The new checkout tests need to set up state through several other stub-server endpoints as the signed-in demo user, such as store-product quantities at an outlet and extra saved addresses. Those calls should not need their own hand-built HTTP code.

Today addToCart in CartJobsTest builds an OkHttp FormBody inline with user_id, product_id, qty and variants_sku. It posts that to the stub server's add_to_cart with the demo bearer token and closes the response. The upcoming checkout tests import helpers from this class. They need the same authenticated form post, but with other shapes: add_to_cart with a token and outlet_id instead of a variant sku, and store_address with name, contact, coordinates and so on. Copying the OkHttp boilerplate into each helper would repeat the header and URL handling, and those copies could drift apart.

So I'll pull out a static post(server, endpoint, fields...) that takes alternating name/value varargs, builds the form, and posts it with the same Authorization header. addToCart then becomes a one-line call to it. It has to stay package-visible and static so the checkout test can import it statically. The varargs must come in pairs; an odd count would throw an index exception, and that is fine for test code. The existing cart tests still cover the unchanged addToCart behaviour.